The font-change callback on the online theme detail screen still calls the detail activity's older helper entry points and its old loading-dialog field. The screen no longer builds. The callback should keep its download and apply behaviour while matching the activity's current API.

Today `onFontChanged` does one of two things. When the action is "DOWNLOAD" and the status is 0, -4 or 1, it calls `applyThemeInfo` with the activity, the item and `result`. Otherwise, status 0 calls `refreshTheme`, and status -4 or 1 stores a progress dialog in `owner.activity.progressDialog`. The activity now exposes these as `dispatchStartDownload`, `dispatchDownloadOrApply` and the public `mLoadingDialog` field. The other callbacks and handlers move to the same names, so this class is one of the last stale callers. I'm renaming the calls and keeping every status branch and the early return exactly as they are, rather than adding compatibility wrappers on the activity.

`dispatchStartDownload` now takes a `UserInfo` as its third argument. I need to check that `result` here is that type, not a `ThemeDetail`. The dialog field has to match what `ThemeApplyHandler` dismisses, otherwise the spinner would never close. A test should check that a "DOWNLOAD" action with status -4 starts the download. It should also check that an apply with status 1 sets a loading dialog that the handler later dismisses.